This class and many sibling sources probably do not build. Parameters and return values carry `@NonNull2` (elsewhere `@Nullable3`), which do not seem to resolve to any annotation the build knows. `@InternalCoroutinesApi` is used here without an import. I want these files to compile cleanly with the standard JetBrains nullability annotations, so that Kotlin callers and IDE inspections get real nullness information. Method behaviour must stay exactly as it is, including the missing-dispatcher check and the exception text.

Today `MainDispatchersKt` marks `FAST_SERVICE_LOADER_PROPERTY_NAME`, the parameters of `isMissingDispatcher` and `tryDispatch`, and the returns of `tryDispatch` and `throwMissingMain` with `@NonNull2`. What that name refers to is unclear, and it is probably undefined. Kotlin and the IDE would not treat it as a nullness marker in any case. The file also uses `@InternalCoroutinesApi` with no matching import. So the class likely fails to compile before its logic matters at all. The logic itself is fine: `isMissingDispatcher` checks `getImmediate()` for `MissingMainCoroutineDispatcher`, and `throwMissingMain` throws an `IllegalStateException`.

I'll swap every `@NonNull2` for `org.jetbrains.annotations.NotNull` and import it. I'll also import `kotlinx.coroutines.InternalCoroutinesApi`. I could define a local `NonNull2` annotation instead, but that keeps a meaningless name and gives Kotlin callers no platform-type information. The JetBrains annotations are the ones the Kotlin compiler already understands, and `Intrinsics.checkNotNullParameter` calls in sibling classes point the same way. I'm leaving method bodies alone, including the `Void` return on `throwMissingMain` and the exact message text.

The same fix has to spread to the other sources. `Computation`, `PageSpec`, `Callbacks6`, `RoomEditApi`, `GoodsNumContract` and the loader and repository classes need the same annotation swap, with `@Nullable3` becoming `org.jetbrains.annotations.Nullable`. The classes that call `Intrinsics` need `kotlin.jvm.internal.Intrinsics` imported. `ColdGiftDataSource` should call `Intrinsics` instead of `NullChecks`. Other files probably carry the same markers and still need a pass. The real test is a clean compile. Beyond that, a small check should confirm that `isMissingDispatcher` still returns true only for the missing-dispatcher placeholder, and that `throwMissingMain` still throws with the same message.